GroupCache offers several aliases for the same operation. getGroupMembers, queryMembers and getMemberUids all return members, and update, updateGroup, updateMembers and updateStates all run the same update. It also has an unused singleton and getInstance. Callers choose names at random, so the class is hard to read. Cut it down to one name per operation and make every caller use it.

GroupCache is all static but for one method. It still has a private constructor and a synchronized getInstance that nothing needs. The only instance method, markEventsHandled, just forwards to ContentDao and probably has no caller left; I still need to confirm that. Member lookup is spread over three names that delegate to each other, and the SQL update over four. Callers mix them: ChangeGroupMembers uses getGroupMembers and updateGroup, while GroupMemberEventHandler uses getMemberUids, getSilencedMemberUids, update and getIntValue.

For each operation I keep the name that reads best and drop the others: queryMembers, querySilenceMembers, queryInt and updateMembers. I rename rather than keep deprecated forwarders, because the aliases are the whole problem. Behaviour stays the same: queryMembers still returns the cached set or null. Every caller has to move over, including getGroupTitle, the README example and the tests. The existing tests that assert members through getGroupMembers should keep passing on queryMembers, and that pins the change down.